Several test classes each open the video maker their own way. Some build the activity from a bare intent and wait only for the slots. Others, like the maker tests, mirror what VideoPlayActivity sends and also wait for the python.json background task to finish. The copies already differ, and some tests reach into another test class just to borrow its helper. I want one shared way to open the maker on a downloaded template, used by every test that needs it, so they all start from the same settled state.

Right now MakerTest has a static openMaker that builds an intent with fromBackground set to false and the template serialized with Gson. It sets up VideoMakerActivity, queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, so the python.json task queued ahead of it has run. Then it waits until the recycler's child count matches the adapter's item count. ExportTest has its own private openMaker that omits fromBackground, skips the executor wait and instead waits on parsedItems being non-empty. TextPickerTest and MusicTest inline a bare-intent build, and GalleryPhotoTest calls MakerTest.openMaker across classes. These are drift-prone copies of one idea.

I'll move MakerTest's version into the AppTest base as a protected static method and carry over its imports: Intent, AsyncTask, Gson, AtomicBoolean, Robolectric, VideoMakerActivity. It relies on templateItem and waitUntil, which the base class already provides. I choose MakerTest's version over ExportTest's because it matches the real launch intent and waits for the serial task explicitly. ExportTest's condition would hang if a template legitimately parsed to zero items, and it never waits on the background task. The catch is the adapter-count check: if python.json is missing, it passes only if the adapter reports zero while nothing is laid out. The missing-json tests in MakerTest probably depend on that, so I should check those still pass.

The other test classes then drop their copies and the now-unused Gson, Intent and Robolectric imports where those are no longer used, and call openMaker directly. In TextPickerTest the slot wait becomes an assertEquals of 3, since openMaker has already settled the layout. The existing tests are the check. ExportTest, MusicTest, TextPickerTest and GalleryPhotoTest should behave unchanged when opened through the shared path.